On devices older than Android 6.0 (API 23), the permission helper still calls checkSelfPermission and requestPermissions, which don't exist there. Permission checks on those devices should succeed right away, because permissions were already granted at install time, rather than failing or crashing.

Today checkAndGetPermissionGranted logs "api value >= M" and then goes straight into collecting missing permissions through checkSelfPermission and requesting them. Nothing actually checks the API level first, even though the log line and the doc comment both assume it is at least M. On older devices those calls aren't available, so the method probably crashes or behaves unpredictably. Below M the permissions were granted at install, so "nothing missing" is the correct answer.

I'll put an early return of true at the top of the method, guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.M. That way the log line that follows becomes true. I prefer this over guarding every caller because the method is private and is the single place where these calls happen. I also need to update the doc comment to describe the pre-M behaviour. Build probably needs an import if it isn't already there, so that's worth checking. A test should confirm that below M the method returns true without sending any request, and that from M upward the existing behaviour doesn't change, including the empty-array case.